The transfer operation queue and the code around it use reactive types under unclear short names such as `o_2`, `p_2` and `u`. Anyone reading `submit`, the constructor or the emitter plumbing cannot tell which stream, emitter or scheduler type is meant. Callers and the injection setup face the same problem.

The public signatures and internals should name the standard RxJava 2 types instead. `submit` should return `io.reactivex.Observable`, and the constructor should take an `io.reactivex.Scheduler`. This makes the API readable and usable without guesswork. Queue behaviour must not change.

Today `TransferOperationQueueImpl` takes an `ExecutorService` and a scheduler typed as `u`. `processQueue` loops while `running`, taking `QueuedOperation`s from the queue. `enqueue` wraps the operation and a `p_2` emitter into a `QueuedOperation` and registers the removal hook before queueing. `submit` returns an `o_2`. When not running it builds that stream from the stored `failure` via `N`. Otherwise it creates one via `q` whose emitter is handed to `enqueue`. The logic is fine; the problem is purely that these type names say nothing.

I only want to swap the imports and signatures to `Observable`, `ObservableEmitter` and `Scheduler`, without adding adapters or aliases. The calls to `N` and `q` keep their names. I still need to check they resolve on `io.reactivex.Observable` and mean the same thing.

This cannot be done in one file. `QueuedOperation` stores the emitter, and its constructor must take an `ObservableEmitter<T>` or `enqueue` stops compiling. Its `execute` takes the scheduler, and its anonymous observer becomes an `Observer<T>` receiving an `io.reactivex.disposables.Disposable`. The transfer operations' `build()` methods should return `Single`, with `handleResponse` returning `ObservableSource`. `AuthServiceImpl` moves to `Single` and `Flowable` in the same way. The `@Named` scheduler binding in the injection module probably needs a look so the provided type matches `Scheduler`.

A test should pin down a few things:
- A `submit` after shutdown yields a stream that errors with the stored failure.
- A `submit` while running forwards the operation's emissions to the subscriber.
- Operations run in submission order.
- An operation whose emitter is already disposed is skipped without holding the latch.